The background-push service, which keeps the app alive while a live stream is pushed from the background, no longer lines up with the shared event bus, resource, context and notification helpers used elsewhere in the project. In particular, it builds its notifications with a context while the notification builder still expects an integer id. The service should work against the current helper APIs, so the module builds again, and its behaviour should stay the same: foreground notification, countdown notification, and the finish event followed by self-stop.

Today the service registers itself once on the event bus through EventBusUtil and unregisters in onDestroy. In onStartCommand it builds a CompatNotificationBuilder from ResourceUtils.getContext() and the living title and content strings, then calls startForeground with id 1 before the need_pushing_background check. sendCountDownNotification shows an ongoing notification with id 1 through NotificationUtil.showNotification. On finish it cancels notification 1, posts a CustomEvent with code -65419 through EventBusUtil.postCustom, and calls stopSelf. All of this uses helper names that the rest of the project is moving away from. The clearest break is CompatNotificationBuilder: its constructor takes (int id, CharSequence, CharSequence), yet the service passes a context as the first argument.

The fix is to bring this file in line with the helper surface the rest of the codebase is moving to, and not to add adapters that keep the old names alive. The builder constructor becomes (Context, title, body) and is forwarded to the BaseBuilder super. Event bus calls go through app.message.EventBus, with the same registerOnce, unregister and postCustom methods. The application context comes from Util.getAppContext(). String lookups use ResourceUtils.getString4. That name is unclear to me, but it is the accessor I am aligning with, and I need to check that it returns the same localized text that getString did. The notification call moves from showNotification to sendSimpleNotification. I still need to confirm that the new method honours the ongoing and auto-cancel flags set on the builder, and that it replaces an existing id 1 instead of stacking a second notification. The same renames reach other callers, for example RoomMorePop now uses getApiServiceManager().getClient() and isFirstShowPaster(). Every other caller of the old names probably needs the same update.

Ordering has to stay exactly as it is. startForeground must still run before the need_pushing_background check, so the service is in the foreground even when it stops itself right away. In onDestroy, unregistering comes right after super.onDestroy(), then the schedule is stopped before queued messages are dropped and the handler is nulled, so a late tick does nothing. On finish, notification 1 is cancelled before the -65419 event is posted and stopSelf runs. None of these sequences changes. Only the helper calls are swapped.

A test should start the service and check that a foreground notification with id 1, the living title and the ongoing flag is present. It should then trigger a countdown tick and check that the same id 1 is updated with the formatted countdown text and is not duplicated. Finally, it should run the finish path and check three things: the notification is gone, exactly one -65419 event is posted, and the service stops. A check that a second onCreate does not register the service twice would also be useful.